On the device list screen, a failed device-list request can leave the pull-to-refresh or load-more spinner running and the page counter advanced. A body that cannot be parsed gives the user no feedback at all. Both cases should stop the refresh, keep paging consistent and show the error state.

The device list callback's onFailure only calls showException(). It never stops mRefreshLayout's refresh or load-more indicator and leaves mPage as it was. mPage was probably incremented before the request went out. If so, a network failure leaves the spinner running, and the next load-more skips a page. In onResponse, any exception while reading the body is caught and the method just returns. That includes a null body on a non-2xx response. The device-type options request does the same in its catch, so the user sees nothing.

In onFailure I'll call finishRefresh() and finishLoadMore(), decrement mPage, then show the exception. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless; that needs a check. The mPage-- assumes the increment happens before every call, including the first refresh; I need to confirm that so the counter can't go below its starting value. In both catch blocks I'll add showException() before returning. The onResponse catch still doesn't stop the refresh layout, so I should check whether that path needs it too. A test should fail a request during load-more and assert that the spinner stops, mPage rolls back and the error view appears. It should also feed a null error body and expect the error view.